The sound picker treats a recording as finished only when the result comes back with request code 3. That number is typed separately in the picker and in the helper that launches the recorder, so the two can drift apart and recordings would quietly stop being picked up. The wanted outcome is that the picker and the launcher share one named code for sound recording. The same cleanup should also tidy a misspelled data-init method name and the verbose array-wrapped config lookups, so the media module reads consistently and is safer to change.

Today SoundPickActivity starts recording through MediaUtil.recordSound, which launches RecoderActivity with the literal request code 3. In onActivityResult the activity compares requestCode == 3 and otherwise ignores the result. Nothing ties the two threes together except a comment on each side. If someone changes one of them, recordings come back and get dropped with no error. MediaUtil already extends MediaTool, and I plan to give the recorder and camera codes names there as RequestCode_RecordSound and RequestCode_TakePhoto. So the obvious fix is to compare against MediaTool.RequestCode_RecordSound here and import MediaTool. I don't want a private constant in the activity, because that brings the duplication back.

The only behaviour I need to keep is that the two numbers match. The recorder has to be launched with the same value the picker checks, and routing both through one constant guarantees that. Whatever value the constant holds, the picker and launcher can no longer disagree. The guard above the check stays as it is, so non-OK results still return early. The camera path in MediaUtil also uses literal 1 in two places, both the CameraOptions argument and the startActivity code. Those should move to the named photo code together, so that whatever routes to parsePhotoIntent still matches. I should grep for other onActivityResult handlers that compare against 1 or 3 directly, since they'd need the same treatment.

The config getters (getLong, getInt, getBoolean) appear to accept varargs keys. If so, wrapping the keys in new String[]{...} is just noise, and I can pass the section and key directly. Call sites would look the same across SoundPickActivity, SoundListAdapter, MediaBaseAdapter, MediaReq and MediaPickActivity. I need to confirm the varargs signature before relying on it, because a mismatch would fail at compile time. The defaults and the ×1000 and ×1024 unit conversions don't change. I'm also renaming initDate to initData, along with its log tag, to match MediaPickActivity, which already uses initData. Beyond that I'm fixing the obvious misspellings in the sibling files.

For a test, I want to pin down that recordSound starts the recorder with the exact code that SoundPickActivity accepts. I also want a RESULT_OK with that code to reach MediaUtil.parseSoundIntent, while other codes are ignored. A similar check should cover the camera launch code against the photo result handler.